Across the wallet and payment UI code, lookups of child views through findViewById on a view are wrapped in explicit casts that are redundant and that lint flags. The casts clutter these screens, such as the bind-card user-name section. They should go, with no change in behavior.

In showUserName, the user-name layout is fetched with findView and cast to RelativeLayout. Its child TextView and ImageView are then found with mUserNameView.findViewById and each result is cast by hand. With a compile SDK where View.findViewById is generic and returns T extends View, those casts add nothing, because the type is inferred from the variable being assigned. The compiler still inserts the checked cast, so a wrong view type fails at the same place it fails today. I only drop casts on View.findViewById calls. The findView helper probably returns a plain View, so its casts on the layout and on the notice TextView stay until I check its signature.

The same cleanup applies to the view holders, custom views and dialogs elsewhere in the module. I leave any leftover casts whose lookup method I have not checked. Behavior does not change, so a clean build with the casts gone is the main check. A quick look at the bind-card screen can confirm the masked name and notice still appear.